The clear-example popup cannot be built with a real context: its constructor passes null to the dialog. Its close button records an analytics event but leaves the dialog open. Tapping next on the last step keeps raising the step index without limit. Close should dismiss the popup, and repeated next taps should stay on the final step.

ClearExamplePopup has a protected no-argument constructor that calls super(null), so no usable context ever reaches AppCompatDialog. I give the constructor a Context parameter and pass it through. Callers of the old constructor will need updating, and that still needs a look across the project. In onUserAction, the close branch only fires CLEAR_EXAMPLE_POPUP_CLOSE, and the existing comment says it only records an event. The action branch increments stepIndex with no bound. Past 2, updateStep leaves the views alone, but the index keeps climbing, so a later back tap probably has to walk down through phantom steps.

For close, I keep the analytics call and then call dismiss(). For next, I only increment while stepIndex is below 2 and still call updateStep, so repeated taps on the last step stay on step 2. I could clamp inside updateStep instead, but the bug is the counter itself, so I fix it where it is incremented. I replace the stale comments with one that states the cap. I add a Robolectric test in PopupsTest that builds the popup from a SettingActivity, shows it, clicks close, and asserts it is no longer showing.